OverrideChecker takes its equality axioms as an untyped Function2. It then wraps that in a lambda with a cast to Boolean before handing it to AppStateHolder. The contract should be typed, so that callers pass something that plainly compares two type constructors and returns a boolean, without casts or adapter lambdas.

Today OverrideChecker stores equalityAxioms as a raw kotlin Function2. When it builds the AppStateHolder it adapts this with a lambda that calls invoke and casts the result to Boolean. That lambda probably targets the TypeEquality interface, which is what AppStateHolder seems to expect. Nothing in the type system says the function takes TypeConstructorRef values or returns a Boolean. I want OverrideChecker's field and constructor to take TypeEquality directly, and to pass the field straight into AppStateHolder.

EquivalenceCallback is passed where those axioms go, so it must implement TypeEquality as well as Function2. Its areEqual can delegate to invoke and unbox the result. I keep Function2 because it is probably still invoked as a function elsewhere, which needs a check. Both invoke paths return a Boolean, and the fallback is Boolean.FALSE, so unboxing never sees null. Other callers that build an OverrideChecker with a plain Function2 still need a look. A test should check that areEqual matches invoke for both kinds, and that override checks give the same outcomes as before.